The helper that taps a drawing's blueprint at a given image point is private to the project tests. The registration tests now also need to open a drawing and tap a spot on it, for example to place a defect, and they cannot reach that helper. The goal is for any test built on the shared app-test base to be able to tap a drawing the way a finger does, with the same tile-loading wait, without copying that logic into each test class.

Today ProjectTest has a private static tapDrawing(DrawingActivity, x, y). It finds the PointViewer by R.id.drawingviewer_pointView. It draws the viewer onto an off-screen ARGB_8888 canvas inside waitFor until isReady() returns true, because the viewer only loads its tiles when drawn. It then converts the source point with sourceToViewCoord and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that view coordinate. Last, it idles the main looper. RegistrationTest is about to bring in DrawingActivity and drawing-related graphics imports, so it needs the same gesture. A second private copy there would drift from the first.

I'll move the helper, unchanged, into the abstract AppTest as a protected static method. It will sit beside answerDialog and the other shared UI helpers. waitFor is already reachable from the private copy's call site, so it should be callable from AppTest's static context too, but I still need to confirm that. AppTest gains imports for Bitmap, Canvas, PointF, SystemClock, MotionEvent, DrawingActivity and PointViewer. ProjectTest drops its copy, along with the imports only that copy used, and calls the inherited method instead. Nothing about the gesture changes: the same wait condition, the same two events with a 0 meta state, the same looper idle at the end.

The edge case to keep is the readiness wait. Without drawing the viewer, isReady never turns true under Robolectric, and a tap sent too early would miss because sourceToViewCoord has no scale yet. The existing ProjectTest cases that tap drawings should pass unchanged, which shows the move kept behaviour. The new registration tests will then check that a tap on the blueprint lands a point through the shared helper.